In the quiz runner's answer generator, the list of fetched attendees is stored in a field called `answers`. The name misleads anyone reading or changing the generator, because the field holds participants and not their responses. The field should be named for what it holds, and the runner's behaviour must stay the same.

AnswerGenerator keeps a List<Attendee> named `answers`. Its size gives the answer count, except in the TEST_TYPE_UIX mode where 2000 is returned. The attendee listener in the fetch replaces the list. generateIndexed takes the attendee at a given index and builds a JSON answer for it, one random option per question. The JSON object built there is also called `answer`, so "answers" for the attendee list invites confusion with the generated responses. Renaming the field to `attendees` fixes this.

Once the field is renamed, the onAttendees callback parameter has the same name and shadows it. A plain assignment would just assign the parameter to itself and leave the field empty. I write AnswerGenerator.this.attendees instead of renaming the parameter, so the listener signature keeps its natural name. This is a pure rename. A test should check that after the fetch callback runs, the count equals the number of fetched attendees (outside UIX mode) and generateIndexed picks the matching attendee.